Several gadget pages (AFP, CIFS, the DFS move/split job status page, DFS replica sites, and new/delete management context) name a state for their content frame. The gadget also reads a few other keys, such as the CIFS free space, show-shares, VLDB wizard and job status cleanup keys. None of these has an entry in the XML tag resource bundle, so the lookups fail. Each of these keys needs a registered tag name so the pages render their content and the related actions resolve.

The tag bundle maps symbolic keys like TAG_SHOWLOG or TAG_VIEWLOGSELECTSERVER to the element names the gadget uses. The frame-set builders in CIFSMgmt, DFSVolMnStatus and VLDBMgmt write a nextState element whose value comes from NSS.getXMLTag. That value is TAG_CIFSMAINPAGECONTENT, TAG_VOLMNMAINPAGECONTENT, or, for VLDBMgmt, one of TAG_REPLICASITESCONTENT, TAG_NEWMGMTCXTCONTENT and TAG_DELETEMGMTCXTCONTENT depending on the view. None of those keys is in the contents array, so each lookup would probably fail or fall back. The AFP content key and the other keys the gadget reads have the same gap. I am adding the entries to the existing array next to the view-log group, with a comment, rather than hardcoding strings in each builder. That keeps every element name in one place, matching how the rest of the gadget works.

The values have to match exactly what the gadget's state machine and stylesheets expect: "CIFSMainPageContent", "VolmnMainPageContent", "DFSVolMnStatusCleanup" and so on. Those consumers still need a check. I also need to confirm the new keys do not collide with existing ones. A duplicate key would probably make ListResourceBundle keep only one of the values. A test should call each frame-set builder and assert that the nextState value is the expected element name. It should also resolve every new key from the bundle, checking that there is no missing-resource failure and that each key returns its stated value.